The video share dialog breaks when Android destroys and re-creates it, for example after a rotation or when the process is reclaimed while the dialog is open. The restored dialog has no video, so building the share link or acting on the video fails. The dialog should come back intact with the same video it had before. The other share and live dialogs need the same treatment.

VideoShareDialogFragment keeps its video (a ShareDialogBean) and context in instance fields. Callers set these directly instead of through arguments. When the system re-creates the fragment it goes through a no-arg constructor, so both fields come back null. getShareUrl() then dereferences video.getId() on a null video, which would throw a NullPointerException. The fragment also needs an explicit public empty constructor, or the framework cannot re-instantiate it at all. I could move everything to setArguments, but every caller builds these dialogs its own way, and that refactor would touch all of them. Saving state in onSaveInstanceState and restoring it in onCreate keeps the callers unchanged. The other dialogs will use the same approach.

I serialize the bean to JSON with Gson under a "video" key, because ShareDialogBean is probably neither Parcelable nor Serializable. In onCreate I restore only when video is still null and a saved state exists, so a normal first creation keeps the instance the caller passed in. context comes back from getActivity(), which is non-null once the fragment is attached, before onCreate runs. If video was null when saved, Gson writes "null" and video stays null, which is no worse than today. The Music and User share dialogs and the live gift and guard dialogs need the same handling. A test should rotate with the dialog open and check that getShareUrl still builds from the original video id.